When a user picks a place from the POI list on the geographic-location chooser without a device location fix, the address lookup shows "没有地址" instead of the real address. Picking a place should produce its address whether or not a GPS fix exists. The lookup must also not crash when the geocoder returns no results.

Right now `getAddress(mLon, mLat)` only builds the coordinate text and calls `Geocoder.getFromLocation` when the `location` field is non-null. Yet the coordinates are passed in as arguments. When they come from a POI the user selected, `location` may still be null, so the method returns the default "没有地址 \n" even though it has usable coordinates. I'll widen the guard to also accept a non-null `userSelectPoiItem`. I'm not dropping the check entirely because callers probably rely on it to skip geocoding when neither source exists. I'm also not switching to checking the parameters, since doubles can't be null.

Separately, `getFromLocation` can return null, and the code calls `addresses.size()` directly, which would throw. Adding a null check keeps the fallback string in that case. The `IOException` catch stays as it is. A test should cover three cases: a POI-selected point with no location fix yields the geocoded address line, a null geocoder result returns the fallback text, and having neither source still returns the fallback.